AppSettingsTest leaves AppSettings' loaded switches behind when it finishes. Later tests in the same process can then see the debug mode this test set up, so their outcome depends on run order. Each test that follows should start with the switches unloaded again.

AppSettings keeps its switches in a process-wide singleton held in the static field sInstance. The switches come from the "app_settings" preferences. In AppSettingsTest, switchesFollowThePreferencesAfterRefresh refreshes the switches into a debug configuration. Robolectric gives each test a fresh Context and fresh preferences, but a static field outlives that. Whatever this test loads therefore stays visible to later tests in the same JVM, and a later test could see debug mode on even though its own preferences say otherwise.

The smallest fix is an @After hook that uses ReflectionHelpers.setStaticField to put sInstance back to null, so the next reader loads the switches again. I'm using reflection rather than adding a reset method to AppSettings because it keeps production code unchanged. The cost is that the field name is hardcoded and breaks if someone renames it. That still needs checking against AppSettings. I probably also need to confirm that a null sInstance really means "load lazily on next access" and not a crash.